In the sound recording view, the field that holds the current recording's file path, and several local variables in the path helpers, all share the unclear name `creenAudioNamePath`. It appears in three different roles: the recorded file path, the full generated sound path, and the storage directory returned by the SD-path helper. This makes the code hard to read and easy to misread. Each of these should have a name that says what it holds. The behaviour should stay exactly the same, including the public `getAudioPath()` accessor and the returned paths.

Right now the view stores the path of the current recording in a private field called `creenAudioNamePath`. The recording start logic fills it with the SD path plus a timestamped ".amr" name. It checks whether the field starts with "null", builds a File from it to create the parent folder, and `getAudioPath()` returns it. The same identifier is reused as a local in the static `getSoundPath`. It is reused again in `getSdPath`, where it holds only a directory, or the literal "null" when external storage is not mounted. So one odd name covers three different meanings. The local in `getSdPath` is the most misleading one, because it is not an audio path at all.

I plan a pure rename. The field becomes `audioPath`, which matches its public getter. The local in `getSdPath` becomes `sdPath`. In `getSoundPath` I drop the local altogether: it is set to null and then overwritten at once, so returning `getSdPath(context) + name` directly says the same thing with less noise. I am deliberately not fixing the 12-hour "hh" name collision or the "null" string sentinel here. Those are separate behaviour changes, and mixing them into a rename would make the rename harder to review.

For edge cases, the "null" prefix check has to keep working unchanged. `getSdPath` must still return the string "null" on unmounted storage, and the caller must still test `startsWith("null")` on the joined path. The free-space toast inside `getSdPath` stays where it is. The field is private, so nothing outside the class can refer to it by name. The public `getAudioPath()` keeps its signature. Anything reflecting on the field name would break, but that seems unlikely; a quick project search is still worthwhile before committing.

No other file should need to change. A test, if one exists or is cheap to add, should pin that `getAudioPath()` returns the same path the recorder writes to. It should also pin that `getSoundPath` still yields the storage directory followed by a timestamp and ".amr". On unmounted storage, both should still produce a path beginning with "null".